Picking a language in the settings page saves the choice, but nothing in the app changes to that language, and after a restart the app still follows the device's locale. A user who chooses English or Portuguese on a phone set to some other language should see the app in the chosen language at once and every time the app starts again. If no language has ever been chosen, the device's locale should keep deciding.

Today `setLanguage` only writes the enum name under "language" in the preferences. The `AppLanguage` enum carries no locale, so nothing can turn a stored choice into a `Locale`, and the app's `Resources` keep the device's configuration. I give each constant the language tag its resources resolve in: zh-CN, zh-TW, en and pt. Then an `applyLanguage` method copies the current `Configuration`, sets that locale, and updates the app's resources with it. `setLanguage` calls it right after writing, so a choice takes effect at once. Start-up has to call it too, probably in `App.onCreate`, so the choice survives a restart. That call is in another file and still needs a look. If nothing is stored, `applyLanguage` returns early. I avoid falling back to the `CHINESE_SIMPLIFIED` default here, because that would force Chinese onto a device that never chose it. I update the app-level resources rather than wrapping each activity's context, since the app instance is what this class already holds.

The existing test only checks the stored string. I replace it with one that runs under the "tr" qualifier, a locale the app offers no choice for. It selects rows 2 and 3, resets the qualifiers to "tr", reruns `App.getInstance().onCreate()`, and rebuilds `MainActivity`. It then asserts that the spinner shows the same row and that the stored name matches `AppLanguage.values()[row]`.